AddCategoryActivity still relies on a warning-dialog extension from an outside view-extensions package, and the button-action code that lives outside the activity cannot look up its views or call submitCategory as a plain static method. It needs to use the app's shared utilities and expose these hooks.

Right now AddCategoryActivity imports showWarningDialog from app.common.android.view.ext. The sibling screens (category list, add tag, add coupon) are switching their view helpers to the app.util package, so this screen should take showWarningDialog from app.util too. Probably the addCategory helper in app.category.ui is also needed here. The button actions live in separate classes and need a way to reach the activity's views by id. So I'm adding a public findCachedView(id) that simply delegates to findViewById. This matches the helper the other activities are getting, and I'd rather not expose the synthetic view properties.

submitCategory already sits in the companion object, and it keeps its behaviour: the id stays null and the fields are taken untrimmed. I'm marking it @JvmStatic so callers outside Kotlin can invoke it without going through Companion, as the list screens do with their companion helpers. A test should confirm that findCachedView returns null for an id that isn't in the layout, and that submitCategory still sends empty strings for empty fields.